The order detail screen has three problems. Starting a total-price order crashes when the server leaves the night service fee, or its paid flag, empty or missing. The price-difference time row shows a "￥" sign in front of a time value. Leaving the screen does not end the countdown Timer's background thread. Starting should treat a missing or empty night fee the same as "0.00", which is how the night fee row already treats it. The time row should show the time on its own. The timer thread should end when the activity is destroyed.

The start handler for table_type "1" calls night_service_cost.equals("0.00") and is_pay_night_serve_cost.equals("0"). Either field can be null, because it comes straight from the server. A null night fee throws. A null paid flag throws as well when there is a fee. I will have the check skip the warning when TextUtils.isEmpty(night_service_cost) is true. I will also compare the paid flag as "0".equals(...), so a null flag no longer throws and simply does not count as unpaid. The field comment should say that null, "" and "0.00" all mean no fee, matching the night fee row. The spread row is simpler: tvChaTime gets "￥" prepended to spread_time, which is a time and not an amount, so I drop the prefix. tvCha keeps its prefix.

The timer cleanup rests on a misreading of TimerTask.cancel(). The old code cancelled the task, and only if that returned false did it cancel again and call timer.cancel(). cancel() returns true while a repeating task is still scheduled, so the branch that calls timer.cancel() probably almost never runs. The Timer thread then stays alive after the activity is gone. In onDestroy I will cancel the task if there is one and then always call timer.cancel(). This assumes timer is never null at that point, which I still need to confirm in its setup.

In the table_type "2" path I must not cancel the Timer itself. orderMaintainServe probably leads to a new task being scheduled on the same Timer, and a cancelled Timer rejects new schedules. So there I only cancel the old task. Tests should cover starting with a null or empty night fee, a positive unpaid fee still raising the toast, the spread time shown without "￥", and the timer thread ending after destroy.